The DVR view no longer builds against the current versions of the shared list, fragment-adapter, application and program-section classes it relies on. Several of the calls it makes have since been renamed, and its channel-logo loading uses unclear Glide method names. Also, when a new program is loaded, callers have no single step that redraws the current section's rows and updates the subtitle together. They have to make two separate calls and can easily forget one. I want the view to compile and behave as before, and to offer that one redraw step.

Right now `setChannel` loads the logo through `TvApplication.getInstance()` and chains Glide's `b(...)` and `a(...)` with the wide and square placeholders. It is unclear what those two letters mean. I read them as placeholder and error and will spell them out that way. I still need to confirm that `b` really was the placeholder and `a` the error, so the wide and square images don't swap. The context moves to `getAppContext()`, which the new analytics helper and the application test also use. The section code still calls `adapter.getFragment`, `refreshItems` on the fragment, and `getStartTime` on each section item. The list base class has moved to `notifyRangeChanged` and `registerItemType`, as `ProgramSectionFragment` and `PlaylistFragment` now use. So this view has to follow those renames, and the fragment adapter and section item probably expose `getCachedFragment` and `getTimestamp` now.

Beyond the renames, I'll add one public redraw method that calls `restartCurrentSection` and then `refreshSubtitle`. I'll reuse the existing pieces rather than duplicate them, so the method keeps the `currentFragment != null` guard. Before anything is selected it just updates the subtitle. I need to check which caller in the player overlay activity should switch to this method once a program loads.

There are some edge cases. `getCachedFragment` may return null for a page that hasn't been created yet. `updateCurrentFragment` only runs when `currentFragment` is already set, but it then dereferences the cached fragment directly. `getCurrentProgramSectionFragment` can also hand back null, so callers need a look. In the date matching, `getTimestamp` must be in the same milliseconds unit that `getStartTime` fed to `new Date`. Otherwise the year and DAY_OF_YEAR comparison breaks silently. A test should check three things: the redraw notifies the full range from 0 to `getItemCount()` and updates the subtitle, it is a no-op on the rows when there is no current fragment, and a section is still found by its timestamp's day and year.